The verification photo screen loses its saved state if the app is killed in the background after the screen has been recreated, for example after a rotation. Its state should survive process death however many times the screen has been recreated beforehand.

Right now restoreState in VerificationPhotoViewModel returns early once stateRestored is true. So the provider for SAVE_STATE_KEY is only registered on the first SavedStateRegistryOwner that calls it. The view model outlives the activity or fragment, though. After a configuration change the new owner has a fresh registry that never gets the provider, so saveState is not called for the next save. If the process then dies, the state is gone. The flag was guarding two separate things: not registering the key twice, which throws, and consuming the restored bundle only once.

I am splitting those two jobs. On every call I unregister SAVE_STATE_KEY from the given registry and then register this::saveState. That handles a repeated call on the same owner without throwing, and it covers each new registry. I expect unregistering a key that was never registered to do nothing, but that is worth checking. The stateRestored check stays, but it moves after registration, so consumeRestoredStateForKey still runs only on the first call. That way a later call does not overwrite state the view model already holds in memory. A test should recreate the screen, then simulate process death, and confirm the state comes back. It should also confirm that calling restoreState twice on the same owner does not throw.